The preferences helper is hard to read and review. Its local variables carry names unrelated to the preferences they hold, such as audio or equalizer terms for reel limits and quiet hours. A few methods also copy a value into a second, pointless variable before using it. Anyone checking which preference feeds which field of the guard config or session state has to trace every line by hand. The file should read clearly, with each local named after the preference it holds, and the helper's behaviour must stay exactly the same.

The helper reads and writes the app's preferences. `loadConfig` pulls the block-enabled flag, allowed reels, window minutes, cooldown minutes and paused-until time. It takes the daily goal only when lock-at-goal is on and uses 0 otherwise, and it builds a `TimeRange` only when quiet hours are on and uses null otherwise. `saveMode` stores the mode name, clears the pending challenge, then updates the streak counter. `loadLimits` and `saveLimits` move five values between `SessionState` and the window, block, cap and quiet preferences. The logic is fine. The trouble is that names like `gemmaLinear`, `gameAudioControl`, `mediaGroup` and `countCget` say nothing about what they hold, so checking the wiring against the `PROPERTY_REFS` indices is slow and easy to get wrong.

I am not touching the flow. I am renaming each local after the delegate it comes from: `blockEnabled`, `allowedReels`, `windowMinutes`, `cooldownMinutes`, `pausedUntil`, `dailyGoal`, `quietHours`, and in `saveLimits` `windowStart`, `windowCount`, `blockedUntil`, `capUntil`, `quietUntil`. I also drop the pass-through copies. In `saveMode` I name the local `streakPref` directly instead of aliasing it later, and I keep that exact name because the streak code further down in the method uses it. In `loadMode` the read goes straight into `targetName`, which later code already uses. In `loadExcludedSet` the split works on `freeApps` directly. The static initializer and `isNotExcluded` each lose a one-use temporary. None of these change evaluation order in a way that matters: `getValue` and `setValue` calls keep the same indices, and they run in the same sequence.

One spot needs care. In `loadLimits` the old locals took their names from the `SessionState` fields, such as `lastEventTime` and `accumulated`, but they held the values of `blockedUntil`, `capUntil` and `quietUntil`. Renaming them after the preferences makes it clear which preference feeds which constructor argument. The positional order passed to `SessionState` must stay count, periodStart, then the three timestamps in index order 22, 23, 24. `saveLimits` must write `lastEventTime`, `blockedUntil` and `accumulated` back to those same indices. That keeps the round trip identical. The field names inside `SessionState` don't line up with the preference names. Renaming them would touch another class and its other users, which still need a look, so I leave it for a separate pass.

I could have gone further and pulled the repeated `Prefs.PROPERTY_REFS[n]` lookups into named constants, or restructured the quiet-hours branch into a ternary. Both would reach past readability into how the preferences are addressed, and the index constants probably belong with `Prefs` itself. I keep this to naming and dead-temporary removal so the change reviews as obviously behaviour-preserving.

Nothing outside this file should need to change, because every public signature stays as it is. The edge cases to keep intact are the ones the branches already encode. Lock-at-goal off must still yield a goal of 0, and quiet hours off must still yield a null range. `saveMode` must still clear the pending challenge to an empty string, and the mode-name null check via `getClass` must stay in place. `isNotExcluded` must return the negation of set membership on `TargetApp.keyOf(packageName)`.

Tests should pin down behaviour rather than names. A round trip through `saveLimits` then `loadLimits` should return a `SessionState` whose fields equal the ones saved, which catches any swapped index or argument. `loadConfig` should be checked with lock-at-goal and quiet hours each toggled on and off. `saveMode` should leave the pending challenge empty and store the mode's name. `isNotExcluded` should return false for a package in the comma-separated free-apps list and true for one that isn't.